The search results screen no longer compiles. Inside its composable content, several local variables are declared with types that do not match what the composer and layout helpers actually return. The current locals, the materialized modifier, and the rounded shape used for the loading skeletons are all affected. Because of this, the whole module fails to build, and nobody can run or test search. I want the file to type-check against the current UI APIs. Search results, grouped rows and the five loading placeholders should all render exactly as they do today.

In SearchResultsContent, each row-building block follows the same sequence. It gets a measure policy from ModifierFactory2.measurePolicy, hashes composer.compoundKeyHash, reads composer.currentLocals(), materializes noOpModifier through LayoutHelper.materialize, and takes ColumnKeys.nodeFactory before starting a reusable node. This happens three times: the main row, the per-group row when groupItems is not empty, and the row in the second lambda. In every case, the locals are typed as Callback2 and the materialized modifier as Pair. Neither fits. currentLocals() yields a ComposeRoot; DetailContentLambda already stores getCurrentLocals() that way. materialize is meant to produce a Modifier. The loading branch has a separate problem: it calls ThreadLocal.roundedShape(22.0f), and that resolves against java.lang.ThreadLocal, which has no such method. The shape factory is DpFactory.

I'll fix the declarations rather than cast, and I won't change the helper signatures to fit this file. Other screens already depend on those signatures. DetailContentLambda is being aligned the same way, with its factory variables moving from NodeFactory to ArrangementSpec to match ColumnKeys. Casting would hide the mismatch and could fail at runtime. Correcting the declared types keeps every call the same, so the emitted node tree does not change.

I still need to check a few things. In DetailContentLambda, the result of LayoutHelper.materialize is stored in a Callback2. So I need to confirm that materialize's declared return type really is Modifier, and that the other file's assignment still type-checks, perhaps through a subtype relationship; I'll verify that rather than assume it. The file also needs kotlin.Unit and kotlin.jvm.functions.Function0 imported. Those are probably used by lambda-typed values elsewhere in this file, such as click handlers. I'll make sure each one is actually referenced so nothing ends up as an unused import. The variables downstream that consume locals and modifier are probably setter calls on the reused node, and they should accept the corrected types without changes. I'll confirm that while compiling.

Runtime behaviour should not change at all. The loop still draws five SkeletonPlaceholder items, each filling the width at 56.0f tall with a 22.0f rounded shape. The guard on groupItems.isEmpty() and the shouldExecute check are not touched. The main test is that the module builds. Beyond that, I'd like a UI check for three states: loading, where exactly five placeholders appear; results with groups; and results with an empty group, where no group row should be emitted. This pins down that the type corrections left the composition untouched.